Two account problems need fixing. First, after a successful login the app saves the user locally but never tells the server which push token belongs to that user, so notifications can't reach them. Second, logout only closes the dashboard: other screens the user had open, such as the profile, stay alive behind the login screen, and pressing back shows signed-in content. Login should register the device's push token for the user, and logout should close every open screen.

Right now a successful login writes user_id, referral_code and mobile to preferences and opens MainActivity. As far as I can tell, the device's push token is never sent for that user. Logout from the drawer asks for confirmation, clears user_id, starts LoginActivity and finishes only the MainActivity it was triggered from. Anything else on the back stack, like a ProfileActivity opened earlier, is never finished. For login, I want the token the activity holds to be sent to the server once the user id is known. That way the stub can record it under user "1". An empty token should probably still let the existing login flow work.

For logout I could launch LoginActivity with clear-task flags. But that depends on the system tearing the task down, and it doesn't make each open screen finish in a way I can check per activity. Instead, I'll have BaseActivity add itself to a shared AppConstant.ACTIVITIES collection in onCreate and remove itself in onDestroy, so the collection doesn't keep destroyed screens alive. The logout routine then finishes everything in that collection. I should iterate over a snapshot in case the collection changes while I'm finishing screens. Screens that don't extend BaseActivity won't be covered, so that still needs a look.

The tests should pin down two things. After login, the stub must hold "push-token-1" for user "1". After confirming logout, both MainActivity and a previously launched ProfileActivity must be finishing.